The sleep schedule rows stored in the ManySleep_Ent table go through a data class whose fields and accessors use fitness names: step goal, calorie goal, heart rate and so on. None of these match what is actually stored. The step goal holds the row ID, the min heart rate holds an alarm type code, and so on. Anyone reading the DAO or the schedule cache has to translate every name in their head, and it is easy to wire a value to the wrong column. The accessors should carry the names of the columns they hold. Stored data and behaviour must stay exactly as they are.

Today the DAO's insertion adapter binds nine values into ManySleep_Ent in column order: ID, StartUser, DurationUser, TypeAlarmBefore, TypeAlarmAfter, TimeAlarmBefore, TimeAlarmAfter, StartCounted, DurationCounted. The values come from getStepGoal, getCalorieGoal, getDistanceGoal, getDurationGoal, getMinHeartRate, getMaxHeartRate, getRestingHeartRate, getWarmupMins and getCoolMins. getAllEntries reads the same columns back through the matching setters. The deletion adapter binds getStepGoal as its single parameter. The mapping is consistent, so nothing is broken at runtime. Every name is just wrong for what it carries.

The cause is only naming. The SportGoals class describes goal and heart-rate settings, but its sole use in the lines I am working with is as a ManySleep_Ent row. SleepCache fills it with alarm types, alarm times and counted or user-corrected starts and durations, and reads them back the same way. The bind comment already warns that the getter order and the getAllEntries setter order have to change together. With names that share nothing with the columns, that pairing can only be checked by counting positions.

I will rename the fields and accessors to match the columns: id, startUser, durationUser, typeAlarmBefore, typeAlarmAfter, timeAlarmBefore, timeAlarmAfter, startCounted, durationCounted. Each one takes the slot its old counterpart held, so the bind positions, the cursor indices and the SQL text all stay identical. I will keep the class name SportGoals. Renaming the type would touch every signature in the DAO interface and the database wiring, and it would widen a pure rename into something harder to review. The class doc comment, though, should say it is a ManySleep_Ent row. The heart-rate note on minHeartRate and maxHeartRate no longer applies. I will replace it with a note that typeAlarmBefore and typeAlarmAfter hold alarm type codes, not times. The comment in createQuery about OR REPLACE should name getId as the key source.

Because the slots are unchanged, rows already on disk read back the same. The OR REPLACE behaviour is unchanged too: a row with an existing ID still overwrites the stored one. The deletion adapter keeps binding the same value, now through getId. The one real risk is a swapped pair during the rename. For example, startUser and durationUser both map to the corrected-user arrays, and startCounted and durationCounted to the counted arrays. Those are the pairs I need to check one by one against the column list.

Other code has to follow. In SleepCache, the loop that builds phases from the schedule and the code that rebuilds a cycle from stored phases both call the old setters and getters. I will move them to the new names with the same array-to-field pairing they have now. The DAO interface and any other callers of SportGoals probably need a search as well, since the compiler will flag any leftover old accessor.

A test should insert a SportGoals with nine distinct values, read it back through getAllEntries and compare it field by field. That pins each accessor to its column and would catch a swapped pair. A second test should save a schedule through SleepCache and load it again. It should check that alarm types, alarm times and the counted and user start and duration arrays come back unchanged at each index. It should also check that inserting with an existing id replaces the row rather than adding a second one.